In the validation list, each row gets an equal share of the panel's height, but the lead icon, the label text and the unchecked-status checkbox are drawn at fixed sizes (20dp, 12sp and 16dp). When the panel is tall the contents look tiny in oversized rows. When it is short, or holds many items, they don't fit the row and get clipped. Each row's icons and text should scale with the height the row actually receives, so the list reads well and stays inside its bounds whatever the panel size or item count.

Today ValidationList puts the items in a Column with 4.dp spacing. Every row is a Box with weight(1f), so rows split the available height evenly. Inside each row, renderImage draws the background to match the parent, and a Row holds the lead icon at size(20.dp), a Text at fontSize 12.sp, and, when item.status is false, the scheme's checkbox icon at size(16.dp). None of these sizes depend on the row, so they only look right for one panel height and item count.

I'll turn the Box into a BoxWithConstraints, keeping the same modifiers and contentAlignment, so I can read maxHeight as the row's share. Both icons get size(side). The text size is 0.75 of that height, converted to sp through LocalDensity. I'm setting lineHeight to the same value so the default line height doesn't push the text taller than the row. I'm not fixing the row heights and letting the Column scroll, because the rows are clearly meant to fill the panel through weight. BoxWithConstraints keeps matchParentSize working for the background, so that call stays as it is. One caveat: converting dp to sp through LocalDensity bakes in the font scale, so a user's font-size setting probably no longer enlarges the label. That seems right here, since the point is to fit the row.

Edge cases. With a very small panel or many items, side can get close to zero and everything shrinks with it. That's acceptable, but worth a look. Wide rows are fine because the text keeps weight(1f) and maxLines = 1. A test should check, for a few panel heights and item counts, that the icon and checkbox bounds equal the row height. It should also check that the text stays within the row and the checkbox only appears for items whose status is false.